The resume frame for loadMessages stores its owning ChatViewModel in a field named this$0 and sets its resume flag with the raw literal -2147483648. Both make the class harder to read than the sibling continuation classes. The field needs a descriptive name, the flag needs a clearer expression, and behaviour must not change.

ConversationLoadState keeps the ChatViewModel it was built with in a final field called this$0. In invokeSuspend it stores the result, ORs resumeState with -2147483648, and calls loadMessages on that view model with two nulls and itself. The name this$0 tells a reader nothing, and the bare literal hides that it is simply the sign bit. The sibling continuations here that wrap addFriend and removeFriend now name their owner field owner and use Integer.MIN_VALUE. I will rename this field to viewModel, which describes what it holds, and use Integer.MIN_VALUE for the flag. Integer.MIN_VALUE has the same value as the literal, so the OR and the re-entry into loadMessages behave exactly as before.

The header comment mentions this$0, so it needs updating to match. Because the field is public, I still need to search for any code that reads this$0 on this class, probably inside loadMessages in ChatViewModel, and rename it there too. No test should detect a difference. An existing suspension and resume test for loadMessages should still pass, and checking that the flag bit is set after invokeSuspend would show the behaviour is unchanged.